The buy-list tests and the code behind them use names that hide what they mean. IntTriple exposes getFirst, getSecond and getThird for what are really an item id, a quantity and a price. The default offer price constant is called firstValue. Several task flags and lists are named for things they don't do, such as BonesBankerScript.isBankOpen, which actually means the script is buying supplies. Tests and task code should read in domain terms, so that order lists and flags are understood without looking up field order.

IntTriple holds three fields, itemId, quantity and price, but its getters are positional: getFirst, getSecond and getThird. Every test that checks a buy list has to remember that order, as in the stamina entry assertion here: List.of(stamina.getFirst(), stamina.getSecond(), stamina.getThird()) against 12625, 5, Constants.firstValue. The same problem runs through the other code. Constants.firstValue is the placeholder offer price. BonesBankerScript.isBankOpen is true once the script has queued its entries and started buying, not when a bank is open. Elsewhere there are similar mismatches: RoguesDenBankTask has a hasFourthItem that is probably meant to be its third item, and lists are named recipes or withdrawalPlan when they hold shopping orders.

I'll rename rather than add aliases. Keeping getFirst next to getItemId would leave two ways to read the same field, and callers would drift back to the old one. The IntTriple getters become getItemId, getQuantity and getPrice. The constant becomes offerPrice. The "started buying" flags get one shared name, buyingSupplies, across BonesBankerScript, BankRoutineScript and RecipeForDisasterTask.

Because these are renames, every reference has to move at the same time or compilation fails. That includes the task classes, Constants, the States helper (its ids method and the RoguesDen flag reset), and each test class. The tests in this file only change the names they use. The expected id sequences stay the same, for example 561, 62, 1387, 379, 8007, 8009 for MagicAlchBankTask, and so does the clearing of state in clearBuyLists. Behaviour should not change. The existing assertions on item ids, quantities and the offer price are what show that the rename kept the mapping from each getter to its field intact.